The paging status names don't match the loads they describe. The initial load reports a "before" status, loading the next page reports an "initial" status, and loading the previous page reports an "after" status. The callbacks and subclass hooks are crossed the same way. Anyone reading the notification list code is misled. Each status, callback and hook should be named for the load it actually belongs to, with no change in behaviour.

In PagingDataSource, loadInitial posts LoadingBefore and goes through loadBeforeData with a BeforeCallback that wraps LoadInitialCallback. loadAfter posts LoadingInitial and goes through loadInitialData with an InitialCallback that wraps LoadCallback. loadBefore posts LoadingAfter and goes through loadAfterData. The consumers were written against these crossed names. NotificationAdapter shows its footer progress row on LoadingInitial. NotificationFragment calls listViewModel.refresh() on LoadedBefore, and its comment claims that happens after "an earlier page" loads, when it is really the first page. I want to straighten the names at the source rather than patch comments, because the crossed names are what mislead readers.

So I swap the callback bodies between BeforeCallback and InitialCallback and reorder the three abstract hooks with their corrected parameter types. Each final override then posts its matching Loading* status. I rename every consumer branch one for one, so the fragment and adapter keep reacting to the same events as before.

Two edge cases must survive the swap. The initial-load callback skips posting when the data is empty, and the single-page callback always posts. Subclasses that implement these hooks will probably need their bodies moved to the correctly named methods. AfterCallback also needs a look.

Tests should pin down which status each load posts. They should also check that refresh() fires only once the first page arrives with data, and that the footer progress row appears only while the next page is loading.